The Dagger factory for the get-care remote repository still builds GetCareOptionRemoteRepositoryImpl, but that implementation class is being renamed to GetCareAdviceRemoteRepositoryImpl. The factory should construct and return the renamed class so the generated DI graph compiles and the get-care feature keeps receiving its remote repository. The factory's own name and constructor arguments should stay as they are.

Today GetCareOptionRemoteRepositoryFactory holds four providers: network, session, config and commons config. Its get() pulls values from them, casts them to RequestExecutor, SessionManager, BuildConfiguration and MobileConfig, and passes them to the static newInstance, which calls new GetCareOptionRemoteRepositoryImpl. The class doc names the same type. Once the implementation class takes its new name, all four references break. The fix is to point the return types of get() and newInstance, the constructor call, and the doc comment at GetCareAdviceRemoteRepositoryImpl. The constructor argument list stays the same, so the casts and provider fields stay too.

I am leaving the factory's own class name alone even though it no longer matches. The neighbouring GetCareOptionRemoteSourceFactory works the same way: its doc admits the name does not match what it yields, and it is getting the same kind of retargeting to GetCareEpicRepositoryImpl. Renaming the factories would ripple into every component that refers to them. Any module or binding that still names the old impl type probably needs updating as well, and that is worth a search. A test should check that get() returns a GetCareAdviceRemoteRepositoryImpl built from the four provided dependencies. If a provider is bound to the wrong type, the casts still throw ClassCastException.